The cache helper class doesn't build cleanly. Besides its regular nullability annotations, its methods carry a second set of annotations with unclear names, `@c9.m_2` and `@c9.l_2`, and these probably don't resolve to any annotation type the project knows. I want those replaced with a standard, recognizable pair that says the same thing: nullable where the method already says nullable, not-null where it already says non-null. That way the file compiles, IDEs and static checkers read the nullability contract correctly, and the file matches the annotation imports used elsewhere in the module. Runtime behaviour must stay exactly as it is.

Every public wrapper in CacheUtils that takes a key or value, or returns one, has two nullability markers. The first is the simple `@Nullable` or `@NonNull` the file already imports. The second is one of `@c9.m_2` or `@c9.l_2`. Their names are unclear, and I doubt they resolve to anything on the classpath. The pairing is consistent across `containsKey`, `containsValue`, `entrySet`, `get`, `keySet`, `put`, `remove` and `values`. `@c9.m_2` always sits next to `@Nullable`, and `@c9.l_2` always sits next to `@NonNull`. So I can map them mechanically: `m_2` becomes JetBrains `Nullable` and `l_2` becomes JetBrains `NotNull`. Nowhere do I need to guess the intent.

I'm writing the JetBrains annotations fully qualified instead of importing them. The file already uses the simple names `Nullable` and `NonNull` for the other annotation family, probably androidx. Importing `org.jetbrains.annotations.Nullable` would clash with that simple name. Fully qualified names keep both families side by side without touching the existing imports. Dropping the second annotation altogether would also compile. I'd rather keep the dual annotation, because it is clearly deliberate, and Kotlin callers and IDE inspections probably read the JetBrains ones.

This is annotation-only work, so behaviour is unchanged. `get` still does its unchecked cast to `T`, so a wrong type still fails in the caller. `put` still delegates straight to the map. The live views from `entrySet`, `keySet` and `values` still write through to the cache.

Elsewhere in the module, imports like `annotations.NonNull` and `annotations.NotNull` need the same treatment. They become `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, so the JetBrains artifact should already be on this module's classpath. I still need to confirm that in the build file. No unit test really pins down annotations. The check is that the module compiles, and a search turns up no remaining `c9.` annotation references. The existing cache tests, if any, should pass unchanged.